The favorite toggle in the shelter screens cannot be handed straight to a coroutine scope's launch the way the other shelter jobs are being handled. It also reads the API client and auth token from the achievement notification holder instead of the shared animals API and auth handler that the other jobs use. It should run as an ordinary launched block and take its client and token from that same shared place. Each variant's visible behavior must stay as it is: the favorite and loading flags, and the error messages.

Today `ToggleFavorite` is a plain class with a `suspend operator fun invoke()`, so callers have to wrap it in their own lambda to launch it. It has three variants chosen by an int. Variant 0 writes the server's `isFavorite` into the flag on success and `!forceRefresh` on failure. Variant 2 loads an animal and then, only when `forceRefresh` holds, the token is non-blank and the favorites api is present, fetches the favorite status. Otherwise it sets the flag to false. Both variants clear `loading` on every path. For its client, api and token, variant 2 goes through `AchievementManager.client`, `AchievementManager.api` and `AchievementManager.authService`. The sibling jobs read from `SyncStateKt.animalsApi` and `SyncStateKt.authHandler`, including `SavePostJob`, `SessionAction` and `VolunteerActionCoroutine`, so this class is the odd one out.

I want the class itself to be a `suspend (CoroutineScope) -> Unit`, with `invoke(p1: CoroutineScope)` as its override, so an instance can go straight into `launch`. The code suggests another route: keep the operator invoke and wrap it at each call site. I prefer implementing the function type, because that matches how `SavePostJob` and `SessionAction` are being shaped, and it keeps one launch pattern across the shelter package. For the same reason, the public constructors for variants 0 and 1 gain a trailing `completion: Continuation<*>?`, which the class does not use. Every call site that builds those variants then has to pass it, and I need to find and update those call sites.

For the dependencies, variant 2 takes both `client` and `favoritesApi` from `SyncStateKt.animalsApi`, and the token from `SyncStateKt.authHandler?.getAccessToken()`. Both values now come from one source, so a missing api means a missing client too. That case hits the "Servidor no disponible" path first, and I should check that this branch still ends with `loading` false. I also replace the `setFlag(favorite, …)` calls with direct `favorite.value = …` writes. Before doing that, I need to confirm that `setFlag` did nothing beyond assigning the value. If it also notified somewhere, such as `FavoriteNotifier`, that side effect would be lost and has to be moved elsewhere. The `AchievementManager` import goes away, and I should probably check whether anything else still depends on it.

The edge cases to keep are the ones the comments state. A failed add must leave the flag false through `!forceRefresh`. If the status read fails, the animal shows as not a favorite. A blank or null token, a null api, or `forceRefresh` being false all leave the flag false without a network call. Variant 1 works on the favorites and pending sets, and its body is not touched here. Its logic should come through with only the constructor signature changing.

Tests should check the following. Variant 0 success copies `status.isFavorite` and clears loading. Variant 0 failure writes `!forceRefresh`. Variant 2 with no api sets the unavailable-server error and a null loaded animal. Variant 2 without `forceRefresh`, or with a blank token, ends with favorite false and loading false. Variant 2 with a failing status call also ends with favorite false. A launch test should show that an instance passed directly to `scope.launch` runs the chosen variant.